Building the pricing request in DirectPricingService throws a null pointer exception when the truck environment config has no configs loaded. Pricing should still go through in that case, falling back to the normal behaviour of sending only lines with a cost rather than crashing.

Right now the branch that picks the item list casts FeatureConfigurationHelper.getTruckEnvironmentConfig().getConfigs() to TruckConfigs and calls isGroupFreeGoodItemsOnPricing() on it straight away. If getConfigs() returns null, for example before the remote config has been fetched, that call throws and the whole pricing request fails. I'll add a null check on getConfigs() ahead of the cast, joined with a short-circuiting and. A null config then falls into the else branch, the existing path that sends only lines with a cost. That seems the right default, since grouping free goods is opt-in behaviour behind the flag.

I'm not touching the case where getTruckEnvironmentConfig() itself returns null. That probably needs a separate look. Calling getConfigs() twice is a little redundant but matches the existing style. A test should cover null configs falling through to the else path without throwing, and a flag set to true still grouping items by ID.